The base fragment and activity APIs have been renamed. Content padding is now toggled through `setHasContentPadding`, and the image picker uses `showImagePicker` and `setCallback`. The person profile edit fragment still calls the old names, so it no longer compiles. It needs to use the new API while keeping the same behaviour: no content padding, and the photo picker delivers the chosen file to its handler.

In `onCreateView`, this fragment calls `updateContentPadding(false)` to turn off content padding. It also registers `onImageSelected` on the person activity through `setOnImageSelectedListener`. `onPhotoClick` opens the picker with `openImagePicker(view, getPersonActivity())` and then tracks a CTA click. The padding method comes from `AnimatedListFragment` and the picker methods come from the activity side. Those are now `setHasContentPadding`, `showImagePicker` and `setCallback`, so these calls break. The same rename runs through the pet and home edit fragments, onboarding and many other `AnimatedListFragment` subclasses, so I'll follow that pattern here.

This is a plain rename with the same arguments. I keep the view passed for the transition and the activity passed as the second argument. The lambda `file -> onImageSelected(file)` stays. The analytics call and the listener order stay as they are. I am not adding compatibility shims, because every caller is being migrated. A test, or at least a manual check, should confirm that the profile screen renders without padding, that tapping the change-image button opens the picker and fires the "persona"/"home"/"icona_foto" event, and that a selected file reaches `onImageSelected`.